Both quote adapters, ExtendedQuoteAdapter and SimpleQuoteAdapter, declare their own `manager` and `getPosition`. The shared base class should own the layout manager contract so common logic can rely on it. Pixel sizes should also use the project's newer `dp` style.

Today ExtendedQuoteAdapter and SimpleQuoteAdapter each take a LinearLayoutManager as a plain `val manager` and use it in their own `getPosition` overrides. BaseQuoteAdapter probably needs the manager itself. It could use it to find positions or scroll state without each subclass passing it around. So I am making `manager` an abstract member on the base and changing both constructors to `override val manager`. I prefer this to passing the manager up through the BaseQuoteAdapter constructor. That would change the constructor signature and every call that builds these adapters, while an override keeps the call sites as they are.

The base class itself still needs a look: it has to declare `manager` as an abstract `LinearLayoutManager`, or the overrides won't compile. In the same file I am switching CHART_HALF_WIDTH from `dp(70)` to the `70.dp` extension form. That probably goes with a wider move to the extension. I still need to check that the extension exists and returns the same integer pixels as the old `dp()` function. If it does not, the chart width changes.

A test should check that `getPosition` still returns the manager's position for a bound row in both adapters. It should also check that CHART_HALF_WIDTH keeps its old value.